If a user submits a safety (anpi) report, or opens the information list or a push detail, and then leaves the screen before the server answers, the late reply still tries to update the screen that is gone. This can crash or show stray messages. Once the screen is left, a late reply should update nothing.

In JanpiFragment, onSuccess and onFailure go straight to getBaseActivity(). They write an event, re-enable the send button and show a result dialog. InformationActivity's onFailure shows a snackbar, and PushDetailActivity's showError sets the headline text. All of these run on the HTTP callback whenever it arrives. If the user has backed out, the fragment is detached and getActivity() returns null, so these calls fail. The simplest fix that matches how the callbacks are built is to check getActivity() at the top of each and return early. I could try cancelling the in-flight call on destroy, but the report may still reach the server and should still count. Guarding is also smaller. In InformationActivity, endCommunication still runs even when the snackbar is skipped.

The test for the anpi screen selects "safe", posts, and destroys the activity right away. It then waits until the server's report count rises by one and the OkHttp dispatcher has no running calls, and drains the main looper. This should surface any crash from the late callback. A matching test for the information list and detail points at a silent socket so the fetch fails only after both screens are destroyed. It also checks that the push stays marked as not acquired.